When a payment event comes from a profile card, the presenter converts the card's event journey into a payment journey twice: once for the launch and once for the referral model. Both should come from the card's own event journey, taken once, so they cannot drift apart and the tracking stays consistent. The presenter also has to keep compiling against utilities that now live elsewhere.

Today the ProfileActionEvent.PaymentEvent branch calls paymentsFlowLauncher.launchFromParams with e.feature. It calls eventJourney.toPaymentJourney() once for the launch argument and again inside PaymentUtils.getPaymentReferralModel. The two conversions make separate objects from the same source, which is wasteful and invites mismatch. I could keep the conversion in a local val and reuse it. I'd rather hand the EventJourney straight to paymentsFlowLauncher.launch (params, eventJourney, referral) and to getPaymentReferralModel, so the card's journey is the single input. That lets me drop the paymentjourney.toPaymentJourney import. I still need to check that launch and getPaymentReferralModel take an EventJourney with those parameter names, and that any conversion now happens inside the launcher.

Several imports also move. toBundle now comes from com.zalvara.android.utils.extensions. EventStream becomes an alias for kotlinx.coroutines.flow.Flow, so every EventStream use in this class needs a look to confirm it only relies on Flow operations such as collect. loadImageFromUrl is now an ImageView extension in the imageloading package taking a url, an optional PhotoLoadListener and an error drawable. The existing import stays, but call sites should match that shape. A test should fire a PaymentEvent and verify that launch receives e.feature as params, the card's unconverted journey, and a referral built from that same journey.